The checkout data-binding classes use androidx.lifecycle types named X_2 and S_2, and some bindings call app.ui5.TextBindingAdapter. These names are unclear and do not match the standard lifecycle and data-binding APIs the rest of the code expects. The bindings should refer to the real MutableLiveData and LiveData types and the stock text adapter, so the generated-style binding code reads clearly and stays consistent.

In DismissableBinding, onFieldChange casts the observed slot-0 object to X_2. executeBindings declares its local viewModelLiveData as S_2. From how they are used, X_2 is the mutable holder registered through updateLiveDataRegistration, and S_2 is the read-only type read from the view model. So I map X_2 to MutableLiveData and S_2 to LiveData, and import both in place of the two odd names. Nothing else here changes: the dirty-flag logic, the 0x1L bit for slot 0 and the 0x7L check all stay as they are. The cast to MutableLiveData only holds if the view model really exposes a MutableLiveData for that slot. I should check that in ObservableViewModelBase.

The same rename has to happen across the other bindings: BenefitsCardBinding2, ToolbarLiveBinding, PdpRightOfWithdrawalBinding2 and ProductCartActionsBinding. In the last two, TextBindingAdapter.setText also becomes TextViewBindingAdapter.setText. A test should bind a view model, post a value to its LiveData, and check that the view updates and that the dirty flags fire.